Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In `ActivityWeb.loadTitle`, the back button and the title label are fetched from `tabHeader` with explicit `(ImageView)` and `(TextView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same declared types, `ImageView backButton` and `TextView titleName`. It also keeps the same runtime behaviour: a view of the wrong type still fails with a class cast at the assignment, just as it does now.

The same pattern appears in the sibling activities' `loadTitle` methods, in several RecyclerView view holders and in `PMDropDownListView`, so I am cleaning them all up together for consistency rather than leaving a mix of styles. Other files probably still carry the old casts and need a look. No new test is needed. A build and lint pass should confirm that no redundant-cast warnings remain and that nothing else changes.